MainFragment and the other fragments still override the base fragment's layout, content-view, progress-bar, presenter and analytics-name hooks as Java-style getter methods. The base fragment now exposes these as Kotlin properties, so these overrides have to match it or the fragments will not compile.

MainFragment currently overrides getLayout(), getBaseContent() and getProgressBar() as functions, returning R.layout.fragment_main, binding.contentMain and binding.pBar. Its basePresenter is already an overridden var whose getter always returns the injected presenter. The base contract has become property-based, with layout, baseContent and progressBar as vals, so function overrides no longer line up. I turn each one into a val with a custom getter. It has to be a getter and not an initializer, because binding is only usable once the view exists. An initializer would read binding at construction and fail.

The nullable ViewGroup? and ProgressBar? types stay as they are, and layout keeps its Int type. The basePresenter var is left alone, including its doc comment. The sibling fragments (WidgetSettings, ServiceDescription, MessageRating, WebScreen, and so on) need the same conversion, including analyticsScreenName where they override it. The test that matters is that the project compiles and each fragment still inflates its layout and shows and hides its progress bar as before.